The key-value storage wrapper does not work against the MMKV library the app uses. Its initialisation, instance lookup and every read and write go through calls with unclear names and an explicit native-handle argument that do not match the library's public API, so app-start values such as the open count cannot be saved or read back. Separately, the stored app-install attribution info is a JSON object, and the wrapper currently just logs it as unsupported and drops it. Values put through the wrapper should persist and be readable from a new manager instance, JSON objects included.

Today `init` calls `MMKV.a(context)`, the instance getter calls `MMKV.b()` or `MMKV.a()`, and each typed write or read calls methods like `encodeBool(mmkv.nativeHandle, key, value)` or `decodeInt(mmkv.nativeHandle, key, 0)`. The single-letter names are unclear and do not line up with the library's public entry points, and passing `nativeHandle` by hand reaches below the API the library expects callers to use. Probably these do not even resolve against the MMKV dependency the rest of the project now uses. The new start-up test calls `MMKV.initialize(app)` directly, so the wrapper has to agree with that same public API.

The fix I want is to move every call onto the public surface: `MMKV.initialize(context)` for setup, `MMKV.defaultMMKV()` for the instance, the overloaded `encode(key, value)` for writes, and `decodeBool`, `decodeInt`, `decodeLong` and `decodeString` with just key and default for reads. I could also have kept the per-type encode names, but the overloaded `encode` is what the library offers. Each branch of `put` already casts to the exact boxed type, so overload resolution picks the right one. The instance getter keeps its odd `TextUtils.isEmpty(null)` check. That check is always true, so the cached `mmkv` field is the path actually taken. I only point the unreachable branch at `defaultMMKV()` as well, rather than restructure it now.

For the attribution info, `put` gets one more branch after the `String` case: a `JSONObject` is stored as its `toString()` text. Readers then get it back with `getString` and parse it themselves. I prefer this over adding a separate JSON getter because it stays a plain string on disk and needs no new read path. The order of checks does not matter for it, since no earlier type matches a `JSONObject`, so the branch simply goes last before the unsupported-type log. The comment above the chain should say that JSON objects are stored as text. The Double branch writes through `this.mmkv` rather than the local variable. After `getMmkv()` those are the same cached instance, so behaviour is the same.

Edge cases stay as they are. The early return at the top of `put` still skips storage for whatever inputs it guards against, and the test expects a null value to store nothing, so reading that key gives back the caller's default. The getters still return the default for a null or empty key without touching storage, and `getInt` still defaults to 0. Other callers in the project that pass JSON objects to `put` probably expected them to be saved already; those are worth a look, but they need no change.

The test should pin down persistence across instances, not just within one object. It should initialise MMKV, put an int and a `JSONObject` through the singleton, and put a null value. Then it should build a fresh manager through its private constructor and check four things: the int reads back as 3, the JSON text parses to the same `af_status`, the null-valued key returns the supplied default, and an empty key to `getLong` returns its default.